In the patient portal page tests, the Javadoc that describes the module screens behind the licence check sits in the wrong place. It comes directly before the doc of the helper that opens the portal in a new browser, so it is left dangling and documents nothing. The test it describes, eachPatientSeesTheirOwnDetailDocumentsAndFitnessScreens, has no doc at all. The description should sit on that test so that readers and the tooling link the two.

Right now PatientPortalPageTest has two Javadoc blocks in a row. The first describes the per-patient document search, the header's profile detail and the fitness dashboard's step-count tile. The second describes the portal opened in a new browser that records window.pageErrors and is logged in with the assertion. Only the second block attaches to the method that follows. The first one is orphaned. Some tools warn about it, and readers can easily take it for the helper's doc. The test method eachPatientSeesTheirOwnDetailDocumentsAndFitnessScreens has no Javadoc, even though the orphaned text is clearly written about it: it names Max Muster having no documents, the patient ids in the detail, and the dashboard's tiles.

The fix is to move that block, word for word, to just above the @Test annotation of that method. Rewording it or merging it into the helper's doc would mix two different subjects. The helper's own doc stays where it is. Nothing in the code changes, so no test behaviour changes either. This is tidying that sits next to the wider cleanup of the shared test helpers, such as the DICOM viewer frame selector and the APND JPEG lookup being moved into HealthPortalTestPages. It only has to compile and leave the test's outcomes as they are.